The map fragment in the solar budgeting flow still observes its LiveData through the project's own `ValueObserver` wrapper. The address data, the finish and remove-last drawing events, and the drawing-enabled flag all go through it. Other screens are being moved to the standard AndroidX lifecycle observer type. This fragment should follow so the codebase uses one observer contract and the custom wrapper can eventually go away. The fragment's behaviour must not change: it reacts to new addresses only when the map is ready, acts on drawing events only on TRUE, and stays bound to the view lifecycle.

Today the fragment imports `unnamed.ValueObserver` and creates anonymous subclasses of it in `observeAddress`, `observeDrawingActions` and `observeDrawingEnabled`. Each one is passed to `observe(getViewLifecycleOwner(), ...)` and overrides `onChanged`. The bodies hold the logic that matters. The address observer redraws only if `isMapReady()` and the record is non-null. The finish observer acts on TRUE only when the drawing has at least one marker. The remove-last observer checks `Boolean.TRUE.equals`. The drawing-enabled observer is gated on `isMapReady()`. None of that depends on the wrapper type. It only depends on `onChanged` being called with the emitted value.

The plan is the same substitution used elsewhere, such as in the bank data view model and the claim fragment. I import `androidx.lifecycle.Observer`, drop the `ValueObserver` import, and change the anonymous class type at each of the four call sites. The `@Override public void onChanged(T)` signatures already match AndroidX `Observer`, so the bodies stay untouched. I am not rewriting these as lambdas or method references. That would be tidier, but it widens the change and makes review harder, and keeping the anonymous classes matches the other files being converted. Before I rely on it, I still need to check that the `observe` methods on these LiveData sources accept a plain AndroidX `Observer`. I assume they do because they are called with a lifecycle owner. I also need to check whether `ValueObserver` added any behaviour of its own, such as filtering nulls, that the callers depend on. Every body here already handles null or non-TRUE values itself, which suggests it did not.

Other usages of `ValueObserver` across the project still need a look before the class itself can be removed. A test should confirm that posting an address while the map is not ready does nothing and that posting FALSE or null to the drawing events has no effect. It should also confirm that observers stop delivering after the view is destroyed.